The core Android library has renamed its activity lifecycle hook and reshaped its UI helpers. Feedback helpers are now extension functions that no longer take the activity as a first argument. The separate loading, success and error dialog helpers are folded into one progress API. The edit-address screen still calls the old forms, so the module no longer compiles against the library. It needs to build again, with the same behaviour. Saving and deleting should still show a progress message. Success should still set RESULT_OK and close the screen, and errors should leave it open.

Right now the edit-address screen overrides `initViews()` and calls `super.initViews()`. It shows validation messages with `showToast(this, ...)`, and it uses three separate helpers for its save and delete states. `showLoadingDialog(this, "保存中...")` and its delete counterpart give the loading state. `showSuccessDialog(this, ..., true) { ... }` gives success, and `showErrorDialog(this, msg, false)` gives errors. The success callbacks call `setResult(RESULT_OK)` and `finish()`, so the address list reloads only after the user sees the confirmation.

The cause is the upgrade of the core library. The base activity hook is now `initView()`. The toast helper is an extension that takes only the message. The dialog trio is gone, replaced by `showProgress` for the busy state and `updateProgress(message, success, action)` for the outcome. The other screens being migrated in the same sweep follow that same pattern: feedback, chain detail, comment and goods detail. So I follow their lead and don't add a local compatibility shim. A wrapper that keeps the old names would only defer the churn and would drift from the rest of the codebase.

The mapping is mechanical, but the boolean flag has to carry the right meaning. Success calls pass `true` with the callback that sets the result and finishes. Error calls pass `false` with no action, so the screen stays open with the user's input intact for a retry. I keep the loading texts exactly as they are. The mobile check stays as it is: it rejects only input shorter than 11 characters. The exception fallback to `R.string.unknown_error` also stays. Only the call shape of `showToast` changes, dropping the explicit activity argument, because `this` is the activity and is now the implicit receiver.

Beyond this file, every module subclassing `YmdPresenterActivity` or `YmdBaseActivity` probably needs the same `initView` rename. Without it the `override` won't compile, or worse, it silently stops being called if the base keeps a deprecated method. The feedback, comment, chain and goods screens are being handled alongside this one. I still need to check whatever other modules remain and remove any leftover imports of the deleted helpers. I also want to confirm that `updateProgress` runs its action only after the message is dismissed, as `showSuccessDialog` did. If it doesn't, the finish-after-dialog ordering that the comment describes would change.

For tests, a UI test should pin down four things. A successful save ends with RESULT_OK, and the activity finishes only after the success message. A failed save or delete shows the message and leaves the activity alive. A mobile number shorter than 11 characters produces the length toast and no save call. `initView` actually runs, so the head bar title "编辑收货地址" appears.